The update dialog is built against the shared dialog component's parameter names, and those names are changing. The old ones describe the code poorly: one button parameter is called a "placeholder" when it holds colors, and callbacks are named after UI events rather than intent. The text-size helper is now reached through a named holder instead of as a bare top-level call. The update dialog and other callers must move to the new API, with the same look and behavior.

UpdateDialog passes its confirm colors through confirmButtonPlaceHolder and its dismiss colors through dismissButtonStyle, even though both hold primary or secondary button colors. Its callbacks go through onDismissDialog, onConfirmDialog and onBackPressed. It also sets isTitleScrollable = false and isDescriptionScrollable = true, and puts the release notes into otherComponentInDialog. The shared dialog's API is being renamed. I'll map each argument one to one: buttonColors, secondaryButtonColors, onDismiss, onConfirm, onDismissRequest (which takes the back-press handler), and content for the release-notes column. The two scrollability flags go away at this call site. I should probably check that the new dialog's default scrolling still lets a long release note scroll and keeps the title fixed, because that is what the old flags requested.

The same refactor moves getTextSp behind TextSizeHelper, so the release-note lineHeight call needs qualifying. MessagesButton's badge sizing changes the same way, and other getTextSp callers will likely break until they are qualified too. A test or preview should confirm three things: confirm calls onConfirmDialog, cancel calls onDismissDialog, and back calls onBackPressed. It should also show that long release notes still scroll.